The accelerometer info screen is full of bare numbers. Views are looked up and strings are set by raw integer resource IDs. Visibility is set with 8 and 0, and the sensor accuracy switch branches on -1 through 3. Only comments explain what these mean. The code is hard to read and easy to break: any change to the resources can silently point a lookup at the wrong view or string. I want the screen to refer to views, strings and platform values by name, with exactly the same behaviour as today.

Right now `onCreateView` in `AccelerometerInfoFragment` inflates `R.layout.fragment_accelerometer_info` by name. Every `findViewById` after that uses a literal such as 2131296775 or 2131296736. The accuracy switch in the update path works the same way. It branches on the integers -1, 0, 1, 2 and 3, and each branch calls `setText` with another long literal, with a separate literal in the default branch. The visibility calls for the calibrated image and the time text pass 8 or 0. A comment has to explain that 8 means GONE and 0 means VISIBLE, and another comment says the values -1 through 3 each get their own string.

Those literals only work as long as the generated resource table keeps assigning the same numbers. If someone adds a layout element or a string, the IDs can shift. The code would still compile, but it would bind the wrong view or show the wrong text. The layout is already inflated by its `R` name, so the same mechanism is available. The fix is to use `R.id.*` for every lookup and `R.string.*` for every accuracy text. The platform's named constants replace 8, 0 and the accuracy codes. For visibility those are `View.GONE` and `View.VISIBLE`. For accuracy they are `SensorManager.SENSOR_STATUS_NO_CONTACT`, `SENSOR_STATUS_UNRELIABLE`, `SENSOR_STATUS_ACCURACY_LOW`, `SENSOR_STATUS_ACCURACY_MEDIUM` and `SENSOR_STATUS_ACCURACY_HIGH`, which also needs an import of `android.hardware.SensorManager`.

I could have kept the numbers and strengthened the comments. Comments don't follow the values when resources change, though, and the names already say everything the comments say. So I'll shorten the visibility comment to just state that the image is hidden while `AccelEvents.paused` is set. The switch comment becomes a statement that each sensor status has its own string and anything else gets the default.

The risk is mapping. Each literal has to resolve to the name I give it. I need to check every number against the generated `R` class before replacing it. That covers 2131296775 as `diagramView`, 2131296731 as `textViewAccelerometerAccuracy`, 2131296677 as `textViewWebLink`, 2131296353 as `buttonStore`, and the strings 2131820573 through 2131820578 as `accuracy_high`, `accuracy_low`, `accuracy_medium`, `accuracy_no_contact`, `accuracy_unknown` and `accuracy_unreliable`. Those string IDs are not in case order, so it is easy to cross two of them. The switch itself stays valid because the `SensorManager` fields are compile-time int constants. The default branch keeps catching any value outside the five named statuses. The click listeners keep their action codes, 0 for the web link and 1 for the store, and the uninitialized-property checks stay as they are.

The same kind of literal shows up across the app. The help layout inflation, the start and stop icons on the floating action button, a rename toast and its duration, layout params of -1, the view intent action, and date, calendar and typeface constants in the about screen should all get the same treatment. That way the codebase doesn't mix the two styles.

For tests, I'd pin down the accuracy mapping. Feed each of the five sensor statuses plus one out-of-range value and check that the accuracy text matches the expected string resource. Toggling `AccelEvents.paused` should flip the calibrated image between gone and visible. The time text should go gone or visible on its two branches. Inflating the fragment should bind every field without a failed lookup, and each of the two links should get the listener with the right action code.